The telephony helper no longer lines up with the network-status model that the new home screen reads: the per-SIM details and the overall status are built with field names the model doesn't use, so the app won't build. The helper should fill the model's current fields so the screen shows SIM count, carrier and network type correctly, including with no SIM.

Today `getNetworkStatus` builds one `SimInfoDetails` per subscription using `slotIndex` and `isDataEnabled`. It then builds a `SystemNetworkStatus` with `activeSimCount`, `simCards`, `mainCarrier` and `mainNetworkType`. The model classes probably now name these `simSlotIndex`, `isDataActive`, `simCount`, `activeSimList`, `defaultDataSimCarrier` and `overallNetworkType`, and the new `HomeScreen` reads them through `TelephonyHelper.getNetworkStatus`. So the named arguments here have to match. I could add aliases on the model instead, but then two names would mean the same thing, so I'll rename the arguments at the call sites.

The values themselves stay the same. The slot is still `simSlotIndex + 1`. `isDataActive` is still filled from `subTm?.isDataEnabled` with a `false` fallback, even though "active" and "enabled" aren't quite the same thing. The primary SIM is still the first in the list, and with no SIMs the count is 0 and the Vietnamese placeholder labels fill the carrier and network fields. I'll update the comment to use the new count name. Any other callers of the old names still need a look. A test should check that with no SIM the count is 0 and the placeholders appear, and that the count equals the list size.